The service plan detail screen still uses the old title bar calls and sends the company id in its permission request. It should match the other detail and list screens, which pass the service space id and set title bar visibility through the explicit visible/hidden setters. Without this, the permission lookup may be scoped wrongly and the screen falls out of step with the title bar API the rest of the app uses.

In initView the title bar is set up with showClose(true), showBack() and showRight3(false). At the end of buildMenuItems, showRight3(true) or showRight3(false) is called depending on whether menuItems is empty. Other screens are moving to setCloseVisible, setBackVisible and setRight3Visible, each given an explicit boolean. So here I'll use setCloseVisible(true), setBackVisible(true) for the bare showBack(), and setRight3Visible for both branches. The behaviour stays the same: the third right view starts hidden and appears only when permissions produce at least one entry. The chain returns a TitleLayout so that setOnCloseListener can still follow it. I still need to check that the new setters return the layout in the same way.

loadPermission builds URL_SERVICE_PLAN_PERMISSION with getCompanyId(), then userId and serviceNetworkId. The sibling permission and list requests now put getServiceSpaceId() in that first slot, so this one should do the same. The query parameters after it stay unchanged. A test should check that the request URL starts with the service space id. It should also check that right3 stays hidden when menuItems is empty and becomes visible when it is not.